In a masked password field, when the cursor is moved back and a character is typed into the middle, the field shows the secret's last character in the clear instead of the one just typed. Only the freshly typed character should stay visible, at the cursor.

The masking code in TextInput builds a string of asterisks for everything before the cursor. When the current character is not yet committed (in inputMode 1 that depends on shiftHeld), it keeps one character visible. That character is always text.charAt(text.length() - 1), so it is the end of the secret and not the character at the cursor. The width of the masked text before the cursor gives cursorOffset. The guard also tests text.length() > 0, so with the cursor at 0 it still tries to reveal a character. Before this change I would check whether beforeCursor.length() always equals pos here.

I'll key everything on pos. The guard becomes pos > 0, and the revealed character becomes text.charAt(pos - 1). The full masked string is then maskedBeforeCursor followed by the asterisks after that point, maskedAll.substring(pos - 1). I'm not appending a single character to the end, because that is exactly what misplaces it. A test can type 'x' after moving right once in "abc" and in "abd", then check that the two painted images are identical.